The KDoc on the test `assetsOpenInTheWebViewOrAnotherApp` crams a parenthetical about the checklist's archive time zone into its one-line summary. That makes the summary of what is tested hard to read. The summary should state the tested behaviour plainly, with the time-zone setup noted apart from it.

The comment for `assetsOpenInTheWebViewOrAnotherApp` is a single long line tagged A12 and A25. It says an asset link asks for the storage permission first, a video asset plays in the WebView, and another type goes to another app through the FileProvider. The note that the checklist's archive time zone is 5:30 h east of UTC sits in parentheses in the middle of the first clause. That detail is test setup, not tested behaviour, so it breaks up the list of what the test checks and stretches the line.

I keep the behaviour sentence intact as the first line. I then move the time-zone remark into its own sentence on a second KDoc line, keeping the wording "5:30 h east of UTC" as it is. Cutting the remark entirely would lose context a reader probably needs for timestamps in the assertions, so I keep it. This is a comment-only change. The test body, including the denied WRITE_EXTERNAL_STORAGE permission, stays the same, and no other file or test needs updating.